Several accessors around the game list are named for something other than what they return. The view model's getTeamIndex gives a bye-week count, isFavoritesOnly reads the team-notification setting, and getStartDay returns the rectangle banner position. Similar mismatches exist in the game repo, widget helper, team game helper and notification screen. The names should say what each value is, so readers stop misreading the list-building code. Behaviour should stay the same.

In the game list fragment, the header loop stores viewModel.getTeamIndex(team) in teamByeWeek, but that call returns teamRepo.countConsecutiveWeeks(team), not an index. The spacer is added when viewModel.isFavoritesOnly is true, but that flag only reads prefs.showTeamNotification. bannerDay comes from getStartDay(), which returns prefs.gameListRectanglePosition. Its comment talks about a "negative startDay", although the value is a position. Nothing is wrong at runtime. The names simply point a reader at the wrong concept. I am renaming in place rather than restructuring, so each renamed accessor except filteredWeekIds, which swaps getTeamIdsForWeek for getTeamIdsNotInWeek, keeps its body and only its name and call sites change.

The logic must stay exactly as it is. The spacer still goes in at position 0 before ad slots are placed. With native ads, insertAdSlots still runs. Otherwise a negative position still turns the banner off, and BannerAdItem is appended only when the Game count is strictly greater than the position. The same cleanup covers getGamesForLeague, the filteredWeekIds helper, shouldShowGame/isGameVisible, the TeamGameHelper members, and the home/away team names in the notification code. The swap of getTeamIdsForWeek for getTeamIdsNotInWeek still needs a look to confirm it returns the bye teams. Tests should pin down three things: the spacer appears only when the notification pref is on, the banner appears only when the count exceeds the position, and there is no banner when the position is negative.